Right now `/msg on` and `/msg off` do nothing. A player cannot turn their private messages on or off, so the "messages disabled" check never has a stored preference to act on. Both subcommands should save the player's choice and confirm it in the player's language (French or English).

In MessageCommand, when there is exactly one argument, the code checks for "on" and "off", but both branches are empty. Control then falls through to the `args.length >= 1` block, and that block treats the word as the start of a message send. So the toggle never persists, and the player gets no confirmation. In each branch I will write the preference through `TelsaDex.getPlayersInfos().setValueMSG` with 1 or 0. I will send a confirmation picked by `getLanguageSystem().returnStringPlayerLanguage`, which returns the English text only when the stored language is "en" in any letter case, and the French text otherwise. Then I return, so the word is not handled as a message. `setValueMSG` upserts, so a player who has no row yet is still covered. `getValueMSG` falls back to 1 when the stored value is null.

Matching stays case-insensitive. A test should run `/msg off`, then try `/w` and check that the message does not arrive and the "§cVos messages privés sont désactivés" notice appears. After `/msg on`, it should confirm "§7Messages privés: §aActivés" and that sending resumes. The same test can also check that a message to an offline player gets the not-online reply.